The circuits map shows no markers at all once any circuit has no monuments, such as a KML-only track. Every circuit that does have monuments should still get its marker on the map, and circuits without monuments should simply be left off, as the circuit list already does.

The loop over listeCircuits builds one marker per circuit at its first monument, taking getCircuitMonumentList().get(0) with no check. A KML circuit has an empty monument list, so get(0) throws. The existing comment says that a single failure returns an empty list for all circuits, so one track-only circuit wipes out the whole map. The straightforward fix is to skip circuits whose monument list has size 0 before asking Monument for its details. That matches the circuit list, which the new comment says already leaves such circuits out. I would rather not place a KML circuit at a track point, because the list doesn't show those circuits either and the map should match it. Probably the map should also cope with getMonumentsInformationsForFicheMonument returning nothing useful, but that is a separate question.

A test should check that a circuit without monuments is absent from the map while the others still get their markers. A companion test starts a KML circuit directly, by the same route as its sheet's start button, since no user path reaches it in this flavour.